The world view class and its tint members have misleading names: `GameCanvas2`, `fullColor`, `colorValue` and `updateSelection`. They suggest a second canvas, a colour depth setting and a selection change, but this state is the map tint. Renaming them so the tint-change message handling reads correctly makes this code easier to maintain.

When the server sends a map tint message, the handler reads an int. A value of -1 means the tint is off. Today the handler checks `GameCanvas2.fullColor` and `GameCanvas2.colorValue` to decide whether to clear `imageCache`, then calls `updateSelection`. In the world view class, that method only sets the tint flag and tint value and re-tints each layer's images, so "selection" and "full color" are wrong names. I'm renaming the class to `WorldView`, the flag to `tinted`, the value to `mapTint` and the method to `setTint`. This is a pure rename, so behaviour must not change.

The cache rule stays the same. When turning the tint off, the cache is cleared only if a tint was on. When setting a tint, the cache is cleared unless that same tint is already active. Other code reads these statics too: `MapLoader` uses them for the sprite cache key, tinting and clear colour, and `Hero` compares against `currentWorld`. Those call sites need the same rename, and any further references should be searched for. No new test is needed beyond checking that the project compiles and that switching the tint still refreshes the map.